The giveaway screen's celebration dialog calls the Lottie view through single-letter methods, `a(...)` and `c()`, that the Lottie library's public API doesn't expose. This breaks the build or makes the code unreadable. The dialog should attach its animation listener and start the animation through the library's real, named API.

In XX_GiveAway_Activity's dialog, the code gets the LottieAnimationView, sets its animation from `homeData.getCelebrationLottieUrl()`, and attaches an AnimatorListenerAdapter through `animationView.a(...)`. Later, a Handler posts a runnable delayed by 500 ms that makes the view visible and calls `animationView.c()`. What those one-letter names map to is unclear. Going by how they are used, they are probably the listener registration and play calls. I'm replacing them with `addAnimatorListener` and `playAnimation`. The behaviour is meant to stay the same: the same listener, the same timing, the same visibility change.

The same `a`/`c` pattern appears in the daily login, withdraw list, and MainActivity screens, alongside similar Glide chains. So this is one consistent rename across files rather than a local fix. Other callers still need a look for leftover single-letter calls. A compile against the real Lottie artifact is the main check. A UI check should confirm the celebration starts after the delay and that the listener's onAnimationStart still fires.